The chip state for the unit picker has a property named `unitSummaryState`, but it holds a list of unit summaries, so the name reads as if it were one item. It should be renamed to say it is a list, so that code building or reading chips is clearer. This fits the wider cleanup of names in this round.

In `BdpUnitPickerStateBuilderImpl`, each `BdpUnitChipDataState` is built in two places. The default path passes `floorPlanByBedsMap[key].orEmpty()`, and the listing-type grouping passes `unitsForThisBedCount`. Both values are collections of units, yet the parameter is `unitSummaryState`, which is singular. The data class is where the property is declared, so renaming it there to `unitSummaryStateList` means both construction sites in this builder have to use the new named argument. Otherwise the build breaks, because Kotlin named arguments must match. I am keeping the name close to the old one, not inventing something new like `units`, so that searching for the old name still finds the new one.

Anything that reads the property, such as chip rendering, selection handling or other builders, probably needs the same update, and I should search the project for every use. The behaviour stays the same: the same lists, chip types and the `isGroupedByListingType` flag. Existing tests that build or assert on chips only need the new name. They should still check that each chip carries the units for its bed count.